The frame picker adapter does not work as a normal RecyclerView adapter. It extends a base type with an unclear name, `d_2`, and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`) instead of the androidx `RecyclerView.Adapter` contract. Its holder does the same, extending `a0_2` and reading a field `a`. So the frame list cannot be built against the standard library, and the library would never call it.

It should behave as a plain androidx adapter. Item count, item ids, view types, holder creation and binding must all go through the standard callbacks, and each frame's entry animation must still play on bind.

Today the class extends `RecyclerView.d_2`, and its holder `FrameHolder` extends `RecyclerView.a0_2`. The names of these overrides are unclear. `b(int)` returns the position as the id, so position 3 gives 3L. `c(int)` returns the position as the view type. `e(RecyclerView)` inflates `R.layout.view1` without attaching it. `a()` returns `stickerIds.length`. `d(holder, i)` loads `item_animation_from_bottom_scale` on every bind, starts it on the holder's `a` field, clears `previewImage`, and puts a `FrameItemClick` on `stickerImage`. None of these names match what androidx `RecyclerView.Adapter` declares, so the `@Override`s cannot line up with the real library.

The fix is to extend `RecyclerView.Adapter` and rename each override to its library counterpart, keeping the bodies. The mapping is `getItemId`, `getItemViewType`, `getItemCount` and `onBindViewHolder`. The one method whose signature differs is creation: `onCreateViewHolder` takes a `ViewGroup` parent and an `int viewType`, not a `RecyclerView`. That means importing `android.view.ViewGroup` and passing that parent to the inflater. `FrameHolder` should extend `RecyclerView.ViewHolder`, and the animation should start on `itemView`, which is the library's name for the holder's root.

I could keep an intermediate base class that bridges the odd names. But that keeps a layer nobody can read, and `StickerAdapter` is getting the same treatment, so the simpler path is to use the standard API directly. I'm leaving the adapter raw rather than generic, so the cast to `FrameHolder` in binding stays. That matches the sibling adapters.

Behaviour should not move. Ids stay equal to the position. The view type stays the position. An empty id array still yields zero items. The animation is still reloaded on every bind.

Callers that invoked the old single-letter methods directly probably need a look. A test should pin down several things:
- `getItemCount` matches the array length, including zero.
- `getItemId(3)` is 3.
- `getItemViewType` echoes the position.
- `onCreateViewHolder` returns a `FrameHolder` wrapping an inflated `view1`.
- Binding starts the animation on `itemView` and installs a click listener on the frame image.